Our cache key and resource classes rely on home-grown interfaces and helper utilities (CacheKey, DecodedResource, DimensionUtils) in place of Glide's own contracts. They should plug directly into Glide's key and resource APIs, so they work with Glide's caching without adapters or duplicated helpers.

ObjectKey wraps a non-null object. It null-checks through DimensionUtils.checkNotNull, implements our CacheKey interface and writes into the digest from updateDigest. The digest takes the bytes of object.toString() in CHARSET, so equal objects whose toString output differs produce different digests. That behaviour stays. What changes is the contract: Glide's Key interface expects updateDiskCacheKey. So I am implementing com.bumptech.glide.load.Key, renaming the method to match, and moving the null check to com.bumptech.glide.util.Preconditions. I prefer this to keeping CacheKey and bridging to Glide, because a bridge would mean two parallel abstractions to maintain.

FileResource gets the same treatment and now implements Glide's Resource. Other classes that implement CacheKey, or call updateDigest or DimensionUtils, probably need the same update, and I still need to search for them. CHARSET now has to come from Glide's Key. Tests should confirm that a null argument still throws and that the digest bytes are unchanged for a given object.